When a user picks several video categories, only the first one is sent to the server, and picking none sends an empty body with no "categorias" key. The request should carry every chosen category, in order, and an empty selection should send an empty array, so the server gets the user's real preferences.

Right now createUserCategories builds a JSONArray and puts in only categorias.get(0), then stores it under "categorias". Any further selections are dropped. With an empty list, get(0) throws inside the try, and the catch swallows it. The key is never set, so the body goes out as a bare "{}". The doc comment states both behaviours outright, so this is a clear bug, not something that needs working out.

The fix is to loop over the list and put each entry, which keeps the order. It also turns the empty case into an empty array with no exception. I'll update the comment to match. The try/catch can stay for the JSONException that json.put can throw. Callers that depend on the old single-value shape probably need a look, along with how the server treats an empty array. A test should check that a three-item list gives all three in order, that a single item still works, and that an empty list gives "categorias" as [] and not "{}".